Message payloads that carry notification details lose them: the notification text and notification type in the incoming JSON are never read onto the payload. Separately, checking whether a message is hidden from a user crashes when the payload has no attributes. Both should work.

The parsing step in MessagePayload copies url, filePath, text, duration and mentionAll out of the JSON, but it ignores the "notification_text" and "notification_type" keys. So anything that relies on those values gets empty data. I'll read them the same way as the neighbouring fields, optString for the text and optInt for the type. That keeps the behaviour for missing keys consistent with the other fields, which is an empty string and zero. The fields probably need declaring on the class, and toJson should be checked to see whether it ought to write them back.

isHiddenFrom dereferences this.attrs straight away to get "visibleUids". A payload with no attrs therefore throws. When the visible list is empty the method already returns false, meaning the message is visible to everyone. A null attrs should be treated the same way, so I'll return false early. Tests should cover both notification keys being present and being absent, and isHiddenFrom being called on a payload whose attrs is null.